The phrase sentences screen no longer builds: its page fragment still points at the old homes of the pager's page marker and of the page layout binding. It also needs to give the pager's callbacks its speech client under the name they expect, so that speech on the page being left stops on a swipe.

PhraseFragment imports BaseFragment from listeners and TextBinding from layouts. The marker interface now lives in base, and the binding that covers fragment_phrase (kind 3, with content as its list) lives in bindings, so I repoint both imports. The pager's onPageSelected finds the old page by its "f" + pagerPosition tag and checks it with instanceof BaseFragment. If the fragment implements a different BaseFragment, that check fails quietly and nothing on the old page is stopped. There is also a TextBinding in app.views, which is the one-TextView language row, so I must not pick that one up.

The fragment's existing accessor throws the uninitialized-property exception named "mTextToSpeechClient". I am not changing it. Next to it I add getMTextToSpeechClient, which returns textToSpeechClient as it is. It can return null, and callers do their own null check, as onPageSelected does. A test should swipe between pages while a phrase is speaking and check two things: the old page's row resets and the engine's stop() is called.